In the presenters, the map that ReqMessage builds for each API call is held in a local called `presue`. That name means nothing to anyone reading the code, and it doesn't match the "message = " label printed next to it in the log. Renaming it consistently across the presenters would make these request blocks easier to read and review. Behaviour stays exactly as it is.

Each request method in PaymentAnnalPresenter, which has two of them, builds a HashMap of parameters. It passes the map through ReqMessage.getInstance().message(map, context), stores the result in `presue`, logs it with the "message = " prefix, and hands it to httpApi.api_071. The name is unclear, while the log text already calls the value a message. So I'm renaming the local to `message` everywhere it is declared, logged and passed into the API call. The same pattern repeats in HomePresenter, AgentRateRequestPresenter and other presenters, and I'm changing them together so that no file keeps the old name. Pulling the repeated build-log-send sequence into a shared helper would also be possible, but that is a structural change and beyond a readability fix.

Each `presue` is a local scoped to its own try block, so the rename can't collide with a field or any other variable in these methods. I still need to check the remaining presenters for a local already named `message` in the same scope. The Rx chain, the transformers, the progress text and the observers all stay the same, and the logged output is identical. No new test is needed. The project compiling and the existing request flows behaving as before is enough to confirm it.